Each time a user confirms deleting a creation from the video player screen, another observer is attached to the delete result, and these pile up until the player's view is destroyed. After several confirms, one delete result runs the handling several times over, for example reporting the result back more than once. Each view should react exactly once per delete result, however many times delete is confirmed.

Today deleteCreation gets the activity-scoped UserViewmodel and calls deleteCreationLiveData.observe with fragment.viewLifecycleOwner on every confirm. The comment above it already admits that each call adds one more observer and that observers are dropped only when the view is destroyed. Because the live data outlives the fragment's view, every earlier observer is still live when a new result arrives, so the empty action and the result handling run once per past confirm. The call hands observe an empty-action callback and a result callback, and it keeps no handle for replacing them later. Removing observers by owner before re-adding would need a change to that class, which I still need to check, and removing all observers from the shared live data could strip observers that other screens registered. So I register the pair only once per view lifecycle.

I key a WeakHashMap by LifecycleOwner and return early when put reports an existing entry. A weak key lets a destroyed view's owner be collected, and a recreated view has a new owner, so it gets a fresh registration. The handling must not capture per-call state. The id argument is unused on later calls, and the closure most likely reads the current item from the fragment. I need to confirm that. A test should confirm delete twice on one view, emit one result, and check the handler runs once. It should also check that a new view after recreation registers its own observer again.